The trading-info fragment that lists opened, pending and closed positions picks out websocket messages by bare numbers such as 10009/20009, 20013, 20014, 20008, 20007 and 10003. These magic numbers appear throughout the socket layer and the screens that consume it, and nothing in the code says what each one means. Routing is easy to get wrong and hard to review. The fragment should refer to every request and response id by a descriptive named value, kept in one shared place. Behaviour must stay exactly the same: the same messages are sent and matched.

Right now TradInfoFragment decides what a position-list query is by its `type`. Type 0 sets QUERY_ID/QUERY_BACK_ID to 10009/20009, type 1 to 10010/20010, and type 2 to 10011/20011. The RxBus handler then branches on the reply's msgId. QUERY_BACK_ID goes to addServiceData, 20013 is real-time profit, 20008 is a cancelled pending order, and msgList names 20013, 20014 and 20008. A second handler matches 20007 for a closed position and 20014 for a changed one, and the account refresh sends a GetAccountRequest with 10003. Only the Chinese comments hint at what each id means.

The trouble is not wrong behaviour. These ids form a protocol that several classes share. WebSocketSignalListener, ColseChangeActivity and TradingFragment all match or resend the same numbers. When a literal is copied into each file, a typo or a wrong pairing of request and response ids cannot be found by searching. WebSockeMsgid already holds getLoginId() and LOGIN_ID, so it is the natural home for the ids. I'll use its named constants (for example OPENED_POSITIONS_ID/_BACK, POSITIONS_REAL_TIME_ID_BACK, CANCEL_PENDING_ORDER_ID_BACK, CHANGE_POSITION_ID_BACK, CLOSING_POSITION_ID_BACK and ACCOUNT_ID) instead of defining local ones in the fragment. Local constants would only move the duplication around. An enum was another option, but it would change the Int-based comparisons and the RxbusUpDatabean.msgId type for no real gain.

The one technical catch is the `when (databean?.getMsgId())` branches. Kotlin accepts non-constant branch expressions, but the values still need to be stable Ints. Where WebSockeMsgid is an object, they should probably be `const val` so the match stays a cheap equality check and the values can't change at runtime. I need to check how WebSockeMsgid declares them. Every name must map to exactly the number it replaces. Mixing up a request id (10xxx) with its response id (20xxx) would quietly break routing, because nothing would fail to compile.

The same replacement has to happen in WebSocketSignalListener's dispatch, in ColseChangeActivity's ChangeOrderRequest/ClosingAPositionRequest sends and its re-broadcast msgIds, and in TradingFragment's login and account handling. Otherwise producers and consumers drift apart. The RxBus codes (103, 104 and others) are a separate numbering and I'll leave them alone here. The existing comments stay.

For verification, a small unit test should pin each WebSockeMsgid constant to its literal value: 10003, 10009 through 10011, 10013, 10014, 10007, 20007 through 20011, 20013 and 20014. That test then carries the protocol contract. Beyond it, I should confirm by hand that each tab type still sends and accepts the right pair, and that cancel, change, close and real-time profit updates still reach their branches.